The control center's Do Not Disturb tile shows the wrong state. It lights up only when the phone is in priority-only mode. When DND is set to alarms-only or total silence, the tile reads as off, and tapping it does the wrong thing. The tile should show "on" for every DND mode. Separately, the control center keeps listening for system changes after its view is torn down. Errors while refreshing the tiles are silently swallowed, which makes bugs like this hard to track down.

Today the DND state is computed as `currentInterruptionFilter == INTERRUPTION_FILTER_PRIORITY`, and the comment says so outright: alarms-only and none show as off. The same equality check appears in the refresh in this fragment, in `QuickSettingsReceiver` when it updates `loutDndMode`, and in `ContextHolder`, where it decides which branch the toggle takes. I want a single rule everywhere: any filter greater than `INTERRUPTION_FILTER_ALL` counts as on. That covers priority, none and alarms-only. A filter that reports unknown sits below ALL, so it still reads as off. That rule is more robust than listing the three constants, and missing policy access still forces off. All three call sites have to change together, or the tile and the toggle will disagree.

The refresh's `catch (e: Exception)` is currently empty. I will at least print the stack trace so failures in the tile updates surface in logs, without changing the behaviour users see.

The observers are registered in `registerObservers` and only unregistered in `onDestroy`. However, they drive view state through `binding`. If the fragment outlives its view, as it does on the back stack, they keep touching a dead view. A new view could also register a second set. So cleanup belongs in `onDestroyView`, and the comment in `registerObservers` should point there. `AppListFragment` should unregister its receiver the same way. I still need to confirm that `registerObservers` runs on each view creation, not just once. Tests should check each filter value against the tile state, and check that a destroy-then-recreate of the view leaves exactly one set of observers.